Server replies in the upload callbacks and sync code are parsed through a JSON helper in the separate util package, while the rest of the helpers live in app.util. JSON parsing should come from one app-side helper, so the old util dependency can be dropped without changing how any reply is handled.

In this upload callback, the reply string goes through JsonUtil.fromJson into a ResponseEntity. The progress indicator is hidden first, and any parse failure lands in the surrounding catch. The same call appears in the other callbacks, the sync callbacks and the login worker, and some of them also use fromJsonList for the data payload. I am switching every one of them to the fromJson and fromJsonList methods on ListTypeToken in app.util. I expect those methods to behave the same way, but I still need to check that. I keep the call shape and the target class unchanged rather than rewriting callers around a different API, so the change is limited to the import and the receiver. I leave the existing redundant casts to ResponseEntity where they are.

The main risk is a difference in behaviour. A malformed body must still throw, so it reaches the catch that shows the raw text. A success body must still expose isSuccess, getResponseCode, getGeneratedId and getData as before, and fromJsonList must still return a list where callers read element zero. Every remaining import of util.JsonUtil across the project needs a search. A test should parse a success reply, an EXIST reply and a non-JSON string through the new helper and check that the results match.